The take-away fragment subscribes to and unsubscribes from the event bus through calls with unclear single-letter names, as code across the app does. Readers cannot easily tell what is registered or posted. The calls should use the bus's standard named methods, with the same behavior.

Today the fragment calls EventBus.a().a(this) in onViewCreatedMvp and EventBus.a().c(this) in onDestroy. From the comments, these register the fragment so handleLevelIdEvent gets left-list taps, then stop delivery once it is destroyed. The names say nothing about what they do, so every reader has to check the comments. Other classes mix EventBus.a() and getDefault() with letters like d and f for post and postSticky. I am switching them all to getDefault() with register, unregister, post, postSticky and isRegistered. I am not adding a wrapper, because the standard names are enough and other code already reaches getDefault().

The pairing and timing stay as they are, so behavior should not change. Other callers still need a look so that none keep the old form. A test should check that handleLevelIdEvent is called for a posted tap while the fragment is live, and that no event reaches it after onDestroy.